The device-information test in Settings checks that "forget" clears the saved hearing-aid set, finishes the app and opens the Bluetooth settings followed by the splash screen. It stops there. It never shows that the app, once restarted, can pair again and reach its main screen. A forget that leaves the app unable to re-pair would go unnoticed. The test should follow the restart through a fresh pairing and land on the volume tab.

Today `deviceValuesShownAndForgetStartsOver` ends by checking that the second started intent points at `SplashActivity`, and nothing more. The promise in its comment, "starts the app over", is only half kept. If forgetting left stale state behind, for example a saved set that confuses the splash routing or a view model still holding old sets, the restarted app could fail to reach the scan list or pair again, and no test would catch it. I want to keep that restart intent, launch it with `AppHost.start`, let it settle, and then start the `MainActivity` that splash hands off to. After that I answer the system requests as a first launch would, wait for the scan to populate, and pair.

Pairing today lives inside `AppHost.pairedApp`, which builds its own scan list, so it can't act on an activity I already hold. Rather than copying the selection and Pair steps into this test, I'm splitting them out into `pair(main, case)` and having `pairedApp` delegate to `pair(scanList(), case)`. That way both flows share one path. The test should pin down that the re-paired app ends on `R.id.navigation_volume`, which proves the full cycle and not just the intent. The idle counts, one after splash and two after the system requests, are probably what the scan needs and should be checked against `scanList()`.